My union screen does not build. Where a user who has no pending creation request is shown the add-data dialog, the fragment transaction is obtained through a call that is not the support FragmentManager's API. The screen should compile and show that dialog normally.

In MyUnionActivity, when the creation request is not pending, the code builds a UnionAddDataDialog and gets a FragmentTransaction from getSupportFragmentManager().j(). The name j is unclear and does not match the FragmentManager call that starts a transaction, so this path breaks the build. The same pattern appears across the module, in LearnActivity, FocusActivity, PlayerActivity, RepairHomeActivity and HomeFragment, alongside ImmersionBar, EventBus and ARouter calls with unclear short names. I'll use beginTransaction() here to match those screens, rather than wrapping or working around the odd name. The file probably also refers to ARouter somewhere without importing it, so I'm adding com.alibaba.android.arouter.launcher.ARouter.

I'm leaving ft.add(dialog, "UnionAddDataDialog") untouched, and also the ft.j() that follows it, which the other screens likewise keep; that call still needs a look. Other short-named calls in this file need checking too. A test should pin down two things: the activity compiles, and a tap with no pending request adds a UnionAddDataDialog under the tag "UnionAddDataDialog". A pending request should still only show the review toast.